Starting a second file search while an earlier one is still running leaves stale results behind: matches the first search finds keep showing up in the list that is meant to hold only the new search's results. Only the latest search should fill the list. I also want test coverage showing that the "Descending" sort order setting is honoured and that the tree view indents each nesting level.

Right now `search` sets `actionBar.mode = 9` before it even checks that the starting node is a `PathNode`. It never stops a `searchThread` that is already running. `onNodeFound` posts every reported node to the UI thread without checking which search produced it. So when a new search resets the list, the old thread keeps calling `selectNodeOnly` and its matches get mixed in. Interrupting the previous thread is needed, but it is not enough on its own. The old thread may not see the interrupt at once, and runnables it has already posted will still run. So I capture `Thread.currentThread()` in `onNodeFound` and, on the UI thread, drop the node unless that thread is still `searchThread`. I also move the mode change inside the `PathNode` branch, so the mode only changes when a search actually starts.

To pin this down, the existing search test first submits "a.txt" and waits briefly, then submits "inner". It must still end up listing only "inner.txt", and going back must still land in "sub" with a back node. Separately, I add a test that sets "File manager.Sort order" to "Descending" before opening the window. It then opens a `TreeFileWindow`, expands "sub" and checks that the nesting for home, sub and inner.txt is 0, 1 and 2. It also checks that the `node_nesting` view of inner.txt is `dipToPx(60)` wide.